Playback keeps going out of the speaker when headphones are pulled out or a Bluetooth headset disconnects. It should react to that. Also, when the service builds its own track list, the full player screen cannot see the queue it is playing.

Right now the service registers its headset receiver only for AudioManager.ACTION_HEADSET_PLUG. That covers wired plug events. It misses the system's "audio becoming noisy" broadcast, which is the usual signal that output is about to move to the speaker, for example on a Bluetooth drop. The simplest fix is to add ACTION_AUDIO_BECOMING_NOISY to the same filter, so the existing HeadSetBroadcast receives it. HeadSetBroadcast then has to tell the two actions apart and pause on the noisy one. That code still needs a look.

In the other path, the service fills mediaInfoArray itself and finds the saved audioPath position. But only the else branch reads from DataHolder, and nothing ever writes the built list back. The full player reads the queue from DataHolder.getAudioDataHolder(), so it probably sees an empty or stale list. I'll call putAudioDataHolder(mediaInfoArray) once the list is built. Tests should cover two things. Sending a noisy broadcast during playback should pause it. Opening the full player after the service builds the queue should show the same tracks.